The game board's array of card image resources is being renamed across the project, so CardAnimationListener2 no longer builds against the old name. When the dealer's first card animation ends, it still needs to show that card's image and the dealer's sum as it does today.

In onAnimationEnd, CardAnimationListener2 sets humanoView to the e40 drawable. It then loads the dealer's first card into humanoView2 by indexing board.cardDrawables with board.deck[0], and shows dealerCards[0] in player2SumText. The board's fields are being renamed as part of a wider cleanup. CardAnimationListener3 is being moved from cardDrawables to cardImages and from unusedCounter to dealtCards, so this listener has to follow. Otherwise it references a field that probably no longer exists.

The fix is the same lookup against board.cardImages. I also update the comment so it names the new array, and I keep its point that deck[0] has to be a valid index into it. Nothing else in this method needs to change. deck, dealerCards, humanoView2 and player2SumText are not renamed here, but I still need to check that the board class declares cardImages under that name. A test should confirm that after the first dealer card lands, humanoView2 shows cardImages[deck[0]].